Installing a watch face whose download is missing or unreadable fails silently. Nothing is copied, yet the app still reports success. On some paths it also records the face as installed, so the next visit skips the picker, or it shows the Amazfit step as if the copy worked. It can even empty the face that was already installed. Separately, deleting download "5" from the Downloads tab also strips "15". I want a failed read to say "Cannot read the downloaded watch face.", store nothing, and leave the existing face untouched. Deleting an id should remove only that exact id.

Today every install path ends in a copyFile call whose failures are swallowed. In MyAdapter the install button always shows the txtdone toast afterwards, and a comment even admits that this toast appears when nothing was copied. DownActivity behaves the same way. When the user picks an installed face and installs over it, the copy runs and then binname and binset are stored. So a download that never arrived still makes the next visit go straight through finalSync1, pointing at a face that was never written. On the SAF path the target is opened with mode "rwt", which truncates it before the source is even opened. A missing source therefore wipes the installed face instead of leaving it alone.

I'll have copyFile report whether it copied anything, in both MyAdapter and DownActivity. Every caller will bail out on false with the can_t_read toast, before it records binname, shows btnAmazfit or toasts success. For the SAF stream I'll open with "rw" and truncate the output channel inside copyDWFiles only once the input is open. That keeps the fix for shorter faces leaving trailing bytes, without destroying the old face when the source is absent. The IOException branch there will also toast can_t_read, so that path doesn't fail silently either. I prefer this to checking file existence up front: existence doesn't cover unreadable files, and the copy is the real test anyway.

The delete bug is a separate problem. MyAdapter removes an id with replaceAll(fvr + ","), which treats fvr as a regex and matches it anywhere. Removing "5," from "5,15,7," therefore also eats the tail of "15,". I'll prefix the list with a comma, replace the literal ",fvr," with ",", and drop the leading comma. That matches whole ids only, and keeps the every-id-ends-with-a-comma format. It applies to both the favourites list and the downloads list.

In this test file, the setup for an installed face (abc.bin, infos.xml and a preview.png under SKINS) is needed twice. I'll pull it into a helper that returns the face file. The new test opens DownActivity for gts with null download bytes. I assume DownTest.open writes no file in that case, so that should be checked. The test selects the listed installed face, installs, and expects the can_t_read text and no binname preference. It then opens gts2 with no download and expects the same toast, with btnAmazfit still GONE.

For the Downloads tab test, I'll seed "5,15,7," but give "15" no file on disk. Installing the first entry must still copy its bytes and now show "Watch face installed.". Installing the second entry, which is 15, must show the can't-read toast. Deleting 5 must leave "15,7,", which pins the whole-id matching, and the grid should then hold two entries. The DownTest case covers the SAF route: a face already in place must keep its bytes after a failed install there.

Edge cases include the first and last ids in the list, which the comma-prefix trick handles, and an id that appears only as a suffix of another. The copyVersionFile second copies for some models sit after the early return, so they are skipped on failure. That seems right, but I should confirm they can't run on their own.